On the product search screen, typing a new keyword and tapping the search button can return a later page instead of page 1. After any new search, pull-to-refresh and load-more can still query an earlier keyword. Both search paths should start fresh at page 1 and keep paging the new keyword.

There are two ways to run a search here. The keyboard action path resets nowPage to 1 before calling searchProduct, so the response replaces the current results. The button click path passes searchStr straight to searchProduct without touching nowPage, so after some paging the request asks for whatever page is next. Neither path updates serarchContext. The refresh and load-more handlers probably search with that field, which would explain why they can keep using an older keyword.

Rather than special-casing the refresh and load-more handlers, I'll have both search entry points set serarchContext to the new keyword and set nowPage to 1 before calling searchProduct. That makes the two paths behave alike. The empty-input toast still returns early, so it changes neither field. A test should check that a button search after load-more requests page 1, and that a following load-more uses the new keyword.